In the pinned-header decoration, the local variable that holds the incoming header's top edge is named `bottom`. That name misleads anyone reading or changing the push-up logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

While walking the visible children, the decoration finds the next row that `adapter.isPinnedHeader` reports as a header, skipping rows whose adapter position is NO_POSITION. It reads that child's `getTop()` and compares it with the pinned view's height. If the top lies strictly between 0 and `viewHeight`, it sets `decorTop` to top minus height, which pushes the pinned header up. For example, a top of 30 with a height of 80 gives -50. The value is stored in a variable called `bottom`. That suggests a bottom edge and makes the condition look inverted, even though the comment already speaks of the header's top.

I'll rename it to `headerTop` everywhere it appears within that block. That covers the assignment, both comparisons and the subtraction. The bounds stay exclusive at both ends and the arithmetic is unchanged, so no test needs to change. The variable is local, so nothing outside the block is affected.